The text colour palette in the bubble input dialogs is stored in a list called `birdList`. Each entry is an `Item` whose accessors are `getbirdName()` and `getbirdImage()`, but the "name" is really a hex colour code passed to `Color.parseColor`. Nothing in it has to do with birds, so anyone reading the colour-picking code is misled. A comment even has to explain that `getbirdName()` returns a hex string. The list, the `Item` fields and its accessors should carry names that say what they hold. Behaviour must stay exactly the same: same colours, same order, same drawables, same selection handling.

Today `BubbleInputDialog1` fills `birdList` with twenty `Item` entries. Each one pairs a hex string such as "#000080" or "#87bdd8" with a `stick0N` drawable. The list goes to `MyAdapter` for the `simpleGridView`. When a grid cell is tapped, the handler puts `birdList.get(position).getbirdName()` into the static `str` and then calls `Color.parseColor(str)` on it. `MyAdapter.getView` also reads `getbirdName()` to build a `ColorDrawable` for each cell. So the "bird name" is a colour code everywhere it is used. The naming is simply wrong, probably left over from whatever the class was first written for.

I'm fixing this with a straight rename and leaving the structure alone. The `Item` field `birdListName` becomes `colorCode`, with the getter `getColorCode()`. `birdListImage` becomes `image`, with `getImage()`. The constructor keeps its (string, int) parameter order, so every `new Item("#...", R.drawable.stickNN)` call compiles unchanged. I also update the constructor's javadoc to say "colour code" instead of "name". I considered swapping the parameter order to match the field order, but that would touch every call site for no gain and could quietly misplace arguments. I'm leaving that alone.

In this dialog, `birdList` becomes `colorItems` in four places: the field declaration, the block of `add` calls, the `MyAdapter` construction, and the grid click handler. The grid click handler changes to call `colorItems.get(position).getColorCode()`. The comment above the list also needs fixing, because it currently explains that `getbirdName()` returns a hex string. It should name `getColorCode()` instead. The other comment, about `str` being reused as scratch space before Done overwrites it, describes behaviour I'm not changing, so it stays.

Other code has to move with this. `BubbleInputDialog` has its own `birdList` built the same way and passed to `MyAdapter`, so it gets the same rename. `MyAdapter.getView` calls the old getter and must switch to `getColorCode()`. Before calling this done, I still need to search the project for any remaining `getbirdName`, `getbirdImage`, `birdListName` or `birdListImage`. Any caller I miss becomes a compile error, which is the safe way to fail. Reflection or string-based lookups of these names seem unlikely, but the search should cover them too.

The edge cases are about ordering and indexing. The click handler uses the grid position as an index into the list, and `MyAdapter` tracks selection by position in `hashMapSelected`. So the entries must stay in exactly the same order with the same hex values and drawables. The rename changes only identifiers, never values. The drawables still don't affect what gets drawn: the adapter paints a `ColorDrawable` from the hex code, and the image field keeps its unclear role as a resource id.

There's little new behaviour to test, but a small unit test on `Item` is worthwhile. It should check that `getColorCode()` returns the first constructor argument and `getImage()` returns the second, which guards against a mix-up between constructor parameters and fields. A check that every colour in the palette is accepted by `Color.parseColor` would also confirm the list is intact. Beyond that, opening the dialog and tapping a few cells should show the same colours applied as before.